The generic model no longer compiles against the reworked base peripheral and command classes. Its delegate setup, the unique-identifier support check and the command construction need to match their current signatures so the model builds again and behaves as before.

The model still calls setPeripheralDelegate(this) in init and reads isUniqueIdentifierSupported as a property. It also passes commandDef.byteLength.toLong() to the FPCommand constructor. The peripheral side has moved on: FPMagicPeripheral now overrides isUniqueIdentifierSupported() as a function, and its initialize hook is now onInitialize. The delegate is probably exposed as a plain peripheralDelegate property. FPCommand's length parameter probably takes the same type as byteLength now, so the conversion no longer fits.

I'll assign basePeripheral.peripheralDelegate = this and call isUniqueIdentifierSupported() as a function. I'll pass byteLength straight through. The only alternative would be wrappers that keep the old call shapes, but that just hides the API change. The throw of FPUnsupportedAttributeException stays the same. Callers of other reworked members, such as the OTA manager and the sendData callers, still need a look. A test should confirm the delegate is set after construction, that getUniqueIdentifier throws when support is false, and that a command built from a definition keeps its byte length.